The browse jobs test covers searching channels by typing, but it never covers searching by voice. Under the test host the search page shows no mic at all, because the phone reports no speech recognition service. We want the test to cover the whole voice path. Tapping the mic should open the listening cover in English with a Stop button. A spoken term should fill the search field and bring up its results. Stop should end the listening and close the cover.

After checking the channel list's ad banner, the test ends. Voice search is never exercised. The search page probably checks SpeechRecognizer.isRecognitionAvailable, and Robolectric's package manager lists no recognition service, so the mic stays hidden. Other files give the host what it needs. There is a PhoneRecognitionService registered with the RecognitionService.SERVICE_INTERFACE filter, and a `voice:` action that feeds a recognized phrase. The Choreographer is paused on a 100 ms frame delay, so the looping voice-wave animation no longer stops the screen from settling. Rather than stubbing the page's recognizer, I rely on ShadowSpeechRecognizer, which stands in for the real binding.

From the channel list I press back to reach the search, then tap btn_mic. The screen should read "#tv_vr_lang: English" and "#btn_vr_stop: Stop". Saying "Voyage" should put "Voyage" in tf_search and list "The Long Voyage" as a title. Then I open the mic again and press Stop. Reopening matters because the first recognition has probably already closed the cover. After Stop, the latest ShadowSpeechRecognizer should report isDestroyed, and "Stop" should be gone from the screen. That proves the recognizer is released, not only hidden. Every assertion prints host.screen() so a failure shows what the screen held.